The code that detects which app stores are installed sets _installedSvrs from bare numbers, 1 for Google Play and 2 for Amazon. Those numbers are hard to read and easy to get out of step with the code that later checks the value. Named values are wanted instead, with no change in behavior.

Right now the installer check uses bare numbers. If installerPackageName starts with "com.amazon", _installedSvrs becomes 2, and it goes up by one more if isPlayStoreInstalled() is true. The comment above that branch explains this case as 2 + 1 = 3. In the other two paths, a non-Amazon installer or a null installer, Google Play gives 1. Anyone reading these numbers has to work out what they mean, and code elsewhere that compares against them could drift out of step.

I will use INSTALLED_SERVICES_AMZ and INSTALLED_SERVICES_GPLAY in place of the numbers. They need to be declared, probably as constants in this class, with the values 2 and 1 so the result stays the same. I am keeping the increment as it is, because the combined value 3 only works as AMZ plus one, and the increment adds that one without using GPLAY. Other code that reads _installedSvrs should probably move to the same constants, but that still needs a look. A test should check that the Amazon-only, Google Play-only and both-stores results still come out as 2, 1 and 3.